AgeTemplateViewModel publishes its template list through an unclear holder type, `oOOO_2`, and an unclear setter, `oOO0o0OO`. This makes the screen's observable state hard to read and hard to maintain. The list should instead be exposed as a standard AndroidX observable holder with normal set semantics. Observers should keep receiving the built template list exactly as they do now.

Right now `templateList` is an `oOOO_2<List<FaceResult>>`. `buildTemplateList` fills an `ArrayList<FaceResult>` from the config and then hands it over through `oOO0o0OO`. Other view models and stores, such as the gallery, photo and selection code, use the same holder and methods. Judging from those call sites, `oOOO_2` behaves like a `MutableLiveData` and `oOO0o0OO` behaves like `setValue`. I'll switch this file to `androidx.lifecycle.MutableLiveData` and `setValue`, and do the same in the sibling classes, so that every caller agrees on one type.

I'm choosing `setValue` over `postValue` because it matches the existing synchronous behaviour and doesn't change how delivery works. It does need the main thread. `buildTemplateList` has no dispatcher of its own, so I'll probably have to check that its callers run on main. Anything that observes `templateList` through the old type also needs a look, because its observer type may change along with it. A test should check that after `buildTemplateList` runs, `templateList.value` holds the same `FaceResult` entries as before.